Prefixing a request URL with a base path gives bad results. A relative path starting with "/" ends up with a doubled slash after the prefix. One ending in "/" gets glued to the prefix with no slash at all. The prefix and the rest should always be joined by exactly one slash.

UrlPathBuilder splits the configured path on "/", drops empty segments and joins them again, giving pathS with no leading or trailing slash. It then puts pathS in front of url.encodedPath. It adds a separating "/" only when encodedPath does not end with one. The seam is at the start of encodedPath, though, so that test is wrong. For "/users" it gives a double slash. For "users/" it gives no separator, so pathS runs straight into "users/". The doc comment states the same mistaken rule.

The fix is to test startsWith("/") instead of endsWith, and to correct the comment to match. I considered stripping a leading slash from encodedPath and always inserting one. The simpler condition change keeps the current two-branch shape, so I'm making that. An empty encodedPath still yields pathS followed by a trailing slash, as before. Tests should cover "users", "/users" and "users/" against a multi-segment prefix, and check that exactly one slash appears at the join each time.